The detail-screen tests for anime, series and movies each carry their own private copy of the same two helpers. One puts the app into its licensed state. The other keeps running the main thread, with its clock moving forward, until a condition holds. These copies already differ slightly, for example in whether a timeout is passed. I want a single shared version that every screen test uses, so they all wait the same way and future fixes land in one place.

Today AnimeDetailsActivityTest defines `licensed()`, which writes a preference, and `until(BooleanSupplier)`. The second wraps `Screens.runUntil`, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each pass, and uses a fixed 10_000 ms timeout. SerieDetailsActivityTest has identical copies. MovieDetailsActivityTest has its own variants: its `licensed()` goes through a local `prefs()`, and its `until` takes the timeout as an argument. The clock has to advance because these screens post delayed work. A plain `runUntil` would only drain the looper, so such content might never appear.

I'm moving both helpers into `Screens`, which already hosts `runUntil`. I'll add `idleUntil(condition, timeoutMillis)` and `licensed()`. The timeout stays an explicit parameter, following the movie test's shape, so each call site passes 10_000 and the current wait limit is kept. `Screens.licensed()` writes the same preference, using mode 0 where the tests wrote `Context.MODE_PRIVATE`; these should be the same value. In this test class I can then drop the imports of `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. `Context` stays, because the setup still writes the account preferences with it.

The same switch has to happen in the series and movie tests. The test that expects the anime screen to close without a verified purchase code must still not call `licensed()`, so that path keeps its meaning. No behaviour should change. The existing tests are the check: the first season's cast list reaches two items and "Sky Lantern" is shown, and the unlicensed screen finishes within the timeout.